MainActivity casts its native ad container and promo image to FrameLayout and ImageView when handing them to the native ad helper. The casts and their widget imports are clutter. I want the call cleaned up so the activity reads simply and builds as before, with no change in behaviour.

In onCreate, MainActivity passes findViewById(R.id.nativeAdContainer) and findViewById(R.id.nativePromo) to FpvwCommonNativeAds.NativeAdsFBAMBgImg. It casts them to FrameLayout and ImageView, and those casts are the only reason the two widget imports exist. Since API 26, findViewById is generic and infers its return type from the parameter it is assigned to, so the casts add nothing. Dropping them and the two imports leaves onCreate shorter and the dependency on widget classes only where it is really needed.

This only works if the project compiles against API 26 or newer. It also needs NativeAdsFBAMBgImg to declare those parameters as FrameLayout and ImageView, not as overloaded or generic types that would make inference ambiguous. I still need to check both. Behaviour is unchanged: the compiler inserts the same cast at the call site, so a wrong view type in the layout would still fail in the same way. No new test is needed. A build and a launch that shows the native ad area are enough to confirm it.